The code returns a project-local UnitValue singleton wherever a Kotlin lambda or suspend function should return Unit. Callers that compare against kotlin.Unit, or expect the standard function types, get a different object. The code should use the real kotlin.Unit and the standard function types throughout.

StateCollector's emit-style method skips writing when the restored PrivinixState has no workspaces and a cursor of zero or less. It returns UnitValue.INSTANCE in that case. Otherwise it hands runInDatabase's result back when that result is COROUTINE_SUSPENDED, and returns UnitValue.INSTANCE when it is not. The Kotlin runtime and compiled Kotlin callers expect kotlin.Unit.INSTANCE from such a continuation-style function. Returning a separate singleton breaks any identity or type check against Unit. I could alias UnitValue to Unit, but replacing each use directly with kotlin.Unit is clearer and drops the extra type.

The suspend-marker check stays exactly as it is. Only the non-suspended value changes, on both return paths. The same swap is needed across the other lambdas. There, Callback also becomes Function1, so SliderModel.onValueChange and LinkCallback need that change too. A test should check that a non-suspending call, and the early return for an empty state, both yield kotlin.Unit.INSTANCE.